When editing a user's groups, the select-all menu item sometimes stays in its default state. This happens when the group list finishes loading before the options menu exists. The item should always match the loaded groups, whichever of the two is ready first.

Right now `updateSelectAllMenuItem` runs only from the groups observer, after `showGroups` receives a non-empty list. `onCreateOptionsMenu` just stores `menu`. The comment there notes that until it runs, `menu` is null and the update does nothing. So if the result arrives first, because the data is cached or the load is fast, the update is silently lost. When the menu is created later, nothing re-applies the state.

The plan is to remember that a non-empty group list has arrived, using a boolean flag set in the same branch that already calls the update. `onCreateOptionsMenu` then checks that flag and calls `updateSelectAllMenuItem` itself. I could call the update unconditionally there, but the observer only updates on non-empty data. Gating on the flag keeps the menu item in its inflated default until real groups exist.

An empty or failed result leaves the flag false, so the item stays at its default. `updateSelectAllMenuItem` probably reads state from the adapter or view model rather than from the flag, so calling it late should be enough. That still needs a quick look.

A test should deliver groups before the menu is created and check that the select-all item's visibility and icon then match what the observer-driven path produces. It should also confirm that an empty result before the menu is created changes nothing.